The old PIN-change screen's onCreate refers to its three input fields as tv1, tv2 and tv3. Anyone reading it has to map each name back to its view id before the code makes sense. The fields are the old PIN, the new PIN and the confirmation. I want those names to say which field is which, in line with the clearer naming used in the newer PIN-change screen. This is a readability cleanup only. Masking, restoring saved text and numeric-only input must behave exactly as they do now.

In onCreate, ChangePinActivityOld looks up three TextInputEditText views by id: R.id.old_pin_code, R.id.pin_code and R.id.pin_code_confirmation. It stores them in locals named tv1, tv2 and tv3. On each one it sets a PasswordTransformationMethod and calls setText with oldPin, newPin and confirmation, which are restored from savedInstanceState when it is present. When XPin.IsNumeric() is true it also sets InputType.TYPE_CLASS_NUMBER. The numbered names give no hint which field a given call affects, so a mistake such as setting the confirmation text on the old-PIN field would be hard to spot.

I'll rename them oldPinView, newPinView and confirmationView. The view suffix keeps them apart from the oldPin, newPin and confirmation string fields they are filled from. The Kotlin ChangePinActivity already uses names like oldPinView and newPinView. It is getting a similar cleanup that inlines its single-use temporaries, so the two screens will read alike. These are locals inside onCreate, so nothing outside the method can refer to them. The rename touches only this block, and no other call sites need to change.

There is no change in behaviour. The ids, the order of the calls, the transformation method and the numeric condition all stay as they are. A test does not need new assertions. It only needs to confirm that after recreation each field shows its own restored value, that all three are masked, and that in numeric mode all three accept digits only.